The showcase ad image helper depends on classes from unrelated libraries: an ExoPlayer UI class serves as its image-info holder, and a Play Core asset-pack helper serves as its empty-string check. Their fields and methods have meaningless one-letter names, so it is hard to tell which value is the URL, the hash or the resolution. It also ties the showcase to libraries it has no business needing. Image selection and cached file naming should use the SDK's own string utilities and readable, showcase-owned types, and campaign fields should carry clear names.

Today `getSuitableImage` picks a resolution from `getSuitableResolution` and builds an instance of `com.google.android.exoplayer2.ui.a`, passing the campaign's URL, hash and resolution. `getImageFileName` then treats field `a` as the URL, puts field `b` into the cached file name, and the log line and `CampaignLoader` cast field `c` to `String` and use it as the hash. Empty checks go through `z0.o` from the Play Core asset-pack package. Why these particular classes are used is unclear. What matters is that the code depends on the internal field layout of a player UI class. Nothing in the names says whether `b` and `c` really hold what the callers expect, and the `(String)` cast is a hint that `c` is not even typed as a string.

The real need is a small holder in the showcase utils package with named `url`, `hash` and `resolution` fields, and `MRGSStringUtils.isEmpty` in place of `z0.o`. With those, the file name uses `resolution` explicitly, giving `name-resolution.ext`, and the hash reaches `TitleRequest` without a cast. I could keep the borrowed class and wrap accessors around it, but that keeps the odd dependency and the guesswork about fields. A local type is cheaper and leaves nothing to interpret. At the same time the campaign data class gets readable field names: `creativeFile`, `creativeFileHash` and the 800/1200/1920/2400 variants, plus `id` instead of `campaignId`. The resolution switch maps each constant to its matching pair, and the UNSET fallback uses the default `creativeFile`/`creativeFileHash`.

Behaviour otherwise stays put. An empty or null URL still yields a null file name, and `CampaignLoader` still fails that campaign at once with `INVALID_REQUEST` before any download starts. `getSuitableImage` still always returns a non-null object, because the fallback covers the case where the switch matches nothing. The name-splitting logic is untouched: it keeps the last path segment and splits it on dots, taking the first two parts.

Other places have to move with this. `CampaignLoader` needs the new holder type, `campaign.id`, and the string utility. `ShowcaseStorage` swaps its `z0.o` check too. Whatever parses server data into `AdCampaign` (probably `RollerAds.fromMap`) must fill the renamed fields. `ShowcaseImpl` has its own import of `z0` to drop, and it also implements the loader callback, so it probably needs a look to make sure it still matches the loader's interface. I also need to check that nothing else still imports the ExoPlayer or Play Core classes for this purpose. If anything does, the dependency cannot be dropped yet.

A test should fix the file name for a campaign whose chosen URL ends in something like "pic.png": the result should be "pic-" followed by the chosen resolution and ".png". It should also check that a missing URL returns null and makes `CampaignLoader` report `INVALID_REQUEST` with the campaign's `id`. Finally, it should check that the hash passed to `TitleRequest` is the one paired with the selected resolution, both for each explicit resolution and for the default fallback.